The global-data refresh coroutine still goes through cryptic internals that no longer line up with the rest of the code. These are an unnamed result-check helper, a terse response type with a raw field read, and networking members under old names. It needs to use the same readable Retrofit, coroutine and networking API as the sibling coroutines, so the module builds consistently and stays maintainable. Refresh behaviour must not change.

Right now invokeSuspend checks the incoming result with b.o.a.a.a.a.g_2.Z1 and declares the response as l.y. It reads the body through the bare field resp.b, takes the API from NetHelper.api, and validates with NetHelper.instance.isSuccess. The neighbouring coroutines are moving to CoroutineUtils.throwOnFailure, retrofit2.Response with body(), NetHelper.apiService, and NetHelper.INSTANCE with its named success checks. This file has to follow the same names, or it will diverge from NetHelper and the response type the others use. So I swap each reference for its readable counterpart: throwOnFailure, retrofit2.Response, resp.body(), NetHelper.apiService, and NetHelper.INSTANCE.isResponseSuccess.

The control flow stays as it is. An IOException is still swallowed and leaves resp null, so body is null too, and the success check gets both. friendDetail is replaced only when the check accepts the response; otherwise the old value stays. A missing token or user id still throws past the IOException handler. I still need to confirm that isResponseSuccess accepts the same null response and null body that isSuccess did. A test should cover three cases: a successful body updates UserSession.friendDetail, an IOException leaves it unchanged, and a rejected response leaves it unchanged.